The weather fetcher no longer lines up with the shared HTTP callback contract. Its no-network handler expects an exception type, imported by an odd dollar-sign name, that does not match the no-network exception the download code now raises and the callback interface declares. The class should compile against that shared contract so weather requests and ad downloads report a missing connection the same way. Wind direction labels should also be produced the same way weather phenomena labels are, for both the binary and the JSON response paths, so the stored records read consistently.

WeatherInfo implements the network callbacks and overrides onNoNetworkException, but its parameter type is HttpUtil$NoNetworkException, imported as a top-level class with a dollar sign in its name. It is unclear why it takes that form. The HTTP helper now holds NoNetworkException as a public static nested class. HttpCallback declares onNoNetworkException(HttpUtil.NoNetworkException), and DownloadThread builds that same type for ad downloads. So the current override does not match the interface method, and the dollar-sign import may not resolve.

The fix is to import HttpUtil and spell the parameter as HttpUtil.NoNetworkException. I could keep the dollar-sign name and add a separate class under it, but that would give two unrelated exception types for one condition. Callers raising the nested one would never reach this handler. The handler body stays as it is: it logs "get weather with no network error" and then checks mLocReqCallback. I also need to check whether any other code in the project still names the dollar-sign type.

The wind direction change is about consistency. Both parsing paths set the phenomena with WeatherInfo$Weather.mapCodeToValue(code).toString(mContext). Wind uses a different shape, describe(fromCode(code), mContext). I want wind to read the same way, as WeatherInfo$WindDirection.mapCodeToValue(code).getLabel(mContext), in both the stWeather path and the JSON "iWind" path. I need to confirm that WindDirection provides mapCodeToValue and getLabel. If it lacks them, they go in that class. The main edge case is an unknown or out-of-range wind code. If mapCodeToValue can return null, the call to getLabel fails where describe(fromCode(...)) might have handled it, so I should check what mapCodeToValue returns for unmapped codes and keep a fallback value.

For tests, I want to feed a JSON response with a known iWind code and check that setWindDirection gets the expected label. The same check should run on the binary response path, and both paths should give identical labels for the same code. An unknown code should not throw. Separately, I should invoke onNoNetworkException through the HttpCallback interface with an HttpUtil.NoNetworkException. That confirms the override is really dispatched, that the error is logged, and that mLocReqCallback is notified when it is set.